The camera settings screen fragment no longer lines up with the rest of the app. It imports the preferences holder and the base fragment from packages other than the ones its sibling fragments now use. It types its dialog callback with an unclear `b_2` class instead of the standard AppCompat alert dialog. It also inflates its layout through an unclear three-argument `DataBindingUtil` call. The screen should build against the real AndroidX APIs and the shared app packages, just as the other fragments do, so it compiles and behaves consistently.

Right now `SettingCameraFragment` extends `BaseFragment` from `base` and pulls `PrefsHolder` from `prefs`. Its dialog callback `onShown(String, b_2)` takes a type whose meaning is unclear. In `onCreateView` it calls `DataBindingUtil.c(inflater, R.layout.fragment_setting_camera, container)`. The fragments alongside it are moving to `camerafragment.BaseFragment`, `app.settings.PrefsHolder` and `androidx.appcompat.app.AlertDialog` in the same `onShown` callback. That tells me the listener interface and the shared types probably now expect those names. Left as it is, this file would no longer match that signature or resolve its imports.

For the dialog I use `AlertDialog` directly rather than keeping the unclear alias. That way the `@Override` matches what the sibling `onShown` implementations declare. The `CONFIRM_DISCONNECT` branch keeps looking up its text views on the dialog and setting text exactly as before.

For inflation, the public call is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I pass `false`. Inside `onCreateView` the fragment machinery attaches the returned root itself, and attaching it to `container` as well would add the view twice. The comment about `binding` being created here before `refreshSettingsText` reads it still holds, because the assignment stays in the same place.

I should still scan the rest of the file for other unclear members, like the `binding.e` root access that a sibling replaced with `getRoot()`. Any other callers of the old `prefs` or `base` packages also need a look.

A test should check three things:
- The fragment inflates with a non-null binding whose root is not attached to the container.
- `onShown` with `CONFIRM_DISCONNECT` on a real `AlertDialog` fills in the disconnect text.
- Views missing from the shown dialog are skipped without throwing.